Some Java code in the project needs to read and update a handful of the mail view model's state holders: the display preferences, panel fraction, global notifications toggle, refreshing and syncing flags, search query, startup loading flag and dark mode. Today Java sees them only through generated getter methods, and the global notifications toggle is private, so Java cannot reach it at all. These holders should be plain public fields that Java can use directly. Kotlin callers and the default values loaded from the "display" preferences must behave as they do now.

MailViewModel keeps its UI state in Kotlin `val` properties holding Compose state objects. Examples are `panelFraction` as a `mutableFloatStateOf`, `refreshing`, `syncing` and `searchQuery` as `mutableStateOf`, and `darkMode` as a nullable Boolean state that stays null when the "darkMode" key is missing. To Java, each of these is a private backing field with a `getX()` accessor. `globalNotifications` is `private`, so Java cannot see it in any form. `displayPrefs` is the SharedPreferences opened with the name "display", and it is the source of the initial values of `panelFraction`, `globalNotifications` and `darkMode`.

The need is on the Java side. Some code there, which I still need to check, probably expects to use these members directly as fields, for example `vm.searchQuery.setValue(...)`, and not through getters. I could add more Kotlin accessor functions or leave Java on the getters, but either way the Java side would not get the field-style access it expects. Marking each property with `@JvmField` exposes the backing field as a public field and drops the getter. This works because these are simple `val`s with initializers and no custom getters, and they are not `lateinit`, `const` or overridable. For `globalNotifications` the annotation alone does nothing useful, since the property is private. I have to remove `private` so the field becomes public.

The catch is that `@JvmField` removes the getter. Any Java code that now calls `getDisplayPrefs()`, `getSyncing()`, `getDarkMode()` and so on will stop compiling. I need to search the project for those calls and change them to field access. Kotlin call sites stay the same, because property syntax works either way. Initialization order also stays the same. `displayPrefs` is still declared before the properties that read from it, so the values loaded from preferences are unaffected. I am leaving the neighbouring properties that no Java code needs, such as `pageSizeState` and `webIcons`, as they are.

A test should access these members as fields from Java, so that a missing annotation shows up as a compile error. It should also check that the initial values still come from preferences: `globalNotifications` defaults to true, `panelFraction` is the normalized stored value or the normalized 0.5 default, and `darkMode` is null when "darkMode" has never been written.